A ResizableNode keeps its own width and height apart from the size of its box, and the two drift apart. A node sized to 200×150 and folded, or reframed to 120×90 after opening and then folded again, does not reliably keep that size. Opening a folder re-applies the stale stored size, and getWidth/getHeight can report a size the node is not drawn at. A freshly built node's box is also not the advertised 100×80 default. The node's size should simply be its box, and folding and opening should keep whatever size it was last given.

ResizableNode holds private width and height fields next to the w and h its superclass uses for the box. Its constructors set only the private fields to 100 and 80, so the box of a new node keeps whatever the superclass starts with. getWidth and getHeight return the private fields, and setWidth and setHeight write only them. setExpanded syncs the two in a fragile way. On expansion it raises the stored size to the minimum from getSizeConstraints and pushes the stored size into super.setBounds. It copies the box back only when ClusterHelper.controlFlag is non-zero, and that flag is documented as staying 0. On collapse it copies the box into the stored fields as "the collapsed size".

That is the cause. Anything that resizes the box directly, such as setFrame or a graph-level size change, leaves the stored fields stale. The next expansion then resets the box to that old size, so a node given 200×150 and opened comes back at the default or an earlier size. The collapse copy only half-hides this, and it depends on when collapse happens. Two sources of truth for one size cannot be kept in step from inside setExpanded alone.

I could keep the private fields and override every path that changes the box to mirror it, but that means chasing setFrame, setBounds, setSize and whatever else the superclass offers, and missing one brings the bug back. I would rather drop the private fields and treat the inherited w and h as the size. The constructors then set w and h to 100 and 80, so the box really starts at 100×80. setWidth and setHeight write w and h. The getWidth and getHeight overrides go, and the inherited ones are used instead; I still need to check that the superclass getters return w and h. On expansion, the minimum-size raise works on w and h directly before super.setBounds(x, y, w, h). The controlFlag branch and the collapse branch both go, because there is nothing left to keep in step. I should also check whether controlFlag is still read anywhere else.

For edge cases: the copy path sets width and height before setExpanded, and that order still matters because expansion may raise them to the minimum. The comment there should stop claiming they can be replaced with the current bounds. Serialization keeps its layout: version byte 0, then the superclass state, then autoSize, then height before width, then the margins. readState and writeState simply use h and w, so existing streams still load. readState now writes into the box fields after super.readState and autoSize, so the serialized size wins over whatever the superclass read. That is the intent, but it deserves a second look.

Other code moves with this. ClusterHelper becomes a bounds updater that fits an auto-sized ResizableNode group to its children, grown by margin and padding, and that only works if the node's size is its box. One existing ResizableNodeTest expectation changes too: the delegate's bounds after setting a margin are now the 100×80 default rather than 30×30, because the constructor now sizes the box.

Tests should pin down a few things. A node sized to 200×150 reports that as its bounding box. After folding, opening, setting the frame to (10, 20, 120, 90) and folding again, the box is still exactly that frame. Separately, an auto-sized group with two children encloses them and tracks margin and padding as a child moves. A small check that a new node's bounds are 0, 0, 100, 80 covers the constructor.